The report list's CSV export and sharing misbehave in several ways. An item name that contains a double quote breaks its row, because the quote ends the field early. The share intent declares the file as HTML, so receiving apps may treat a CSV as a web page. The list forgets how far it was scrolled when the fragment's state is saved. If loading the report data fails, the list may be left null. Exported rows should parse correctly, shares should be labelled as CSV, the scroll position should be saved, and a failed load should give an empty list.

The export builds each row by hand. The header is the quoted pair "Name","Value", and each item follows as GetItemText() and GetValue() wrapped in double quotes. Nothing escapes a quote inside the text, so a name like 12" pipe produces a malformed field. The usual CSV rule is to double any embedded quote. I'll do that on the item text, passing it through String.valueOf first so a null name does not throw on replace. A null name then comes out as the word null. The share intent currently calls setType("text/html") although EXTRA_STREAM points at the CSV. I'll change it to "text/csv" so apps that accept CSV are offered and the file is read correctly.

In onSaveInstanceState, only the activated position is stored today, and only inside its guarding condition. I'll store mGridView.getFirstVisiblePosition() under a list-position key every time, outside that branch. Whether the restore path reads that key back and scrolls the grid still needs a look.

In BindData, the temporary list is created but _dtoList is only assigned after the query succeeds. An exception is printed, and the adapter is still built from whatever _dtoList holds, possibly null. Assigning the empty temporary list to _dtoList at the start means a failure leaves an empty list behind. I'll update the catch comment to match. Tests should pin down that a name containing a quote exports with the quote doubled, that the share intent's type is text/csv, and that a failing query leaves an empty but non-null list.